The tennis match screens ask the tennis match config for feature switches it does not offer: the all, going, schedule and result lists, attention, anchor, index, outs, chat, animated live, and per-league video live. Today the config only answers numbered switches, so those callers cannot be served. Each of these features needs its own menu switch so it can be turned on or off independently, in line with how the other sports are handled.

Right now the tennis config only answers switches keyed by numbered ids, such as the one for `ConfigId.getId67()`. The tennis screens, though, ask for switches by feature name: whole lists, tabs and live views. Nothing answers them. I could map each name onto one of the existing numbered ids, but I can't tell which id, if any, means which feature. Guessing would tie unrelated features to one toggle. So I'll give each feature its own menu key, prefixed "tennis_", each read through `isMenuEnabled`. Basketball, baseball and football get the same treatment at the same time, so the sports stay consistent. Some features come in pairs, like anchor and anchor tab, or index and index tab. Each half gets its own key, so a tab can be hidden while the feature stays on.

Video live is per league. Its key is the prefix with the league id appended. The id is taken as `Object`, so a null id produces a key ending in "null". That key probably just reads as whatever `isMenuEnabled` returns for an unknown key, which still needs a look. The default for keys missing from the menu data also matters for every new switch. The menu data itself has to carry these keys, or the features will all sit at that default. Tests should pin that each method reads exactly its own key string, and that the league id is joined to the video live key as given.